Calling start on the downloader with a listener does nothing with that listener. Results only reach whatever listener was registered earlier through addListener, so a caller who passes a listener straight to start never learns whether the download finished or failed. A listener passed to start should receive the state and result callbacks for that download, and addListener should still work when start is given none.

Today DownLoaderImp.start takes an IDownLoaderListener argument but ignores it. Every callback goes through the mListener field, which only addListener sets. The early exit shows this: an empty url or save path reports state 1 with code -5000 to mListener, and that silently goes nowhere if nothing was registered. The fix I want is to store the passed listener into mListener at the top of start when it is non-null, before the empty-argument check, so even that failure reaches the caller. When the listener is null the field is left alone, which keeps existing addListener users working. Keeping a per-download listener map would be more precise, but the class is built around a single mListener, so overwriting it keeps the change small. The catch is that a later start with a different listener takes over callbacks for downloads still running, which probably needs a look at the call sites. I also need to update the comment on start so it says results go to the given listener, or else to the registered one.

The test should build a DownLoaderImp directly, after HalleyHelper.init and onCreate, without calling addListener. It starts a download with an inline listener and asserts that state 0 arrives with the absolute target path and that the file holds the served bytes.